The notification code in the messaging service is hard to read and review because it is full of bare numbers: the pending-intent flags, the API-level checks, the pre-Oreo priority, the channel importance, the LED colour, and the audio usage and content type are all raw integers. A reader has to look each one up to know what it means. The code should use Android's named constants for these values so the intent is plain, while the notifications behave exactly as they do now: the same flags, channel settings, colour, sound attributes and version gating.

When a message arrives, the service builds a PendingIntent with flags 0xC000000. It uses the contact id as the request code. It then gates on SDK_INT >= 26, sets a pre-26 priority of 1, and creates a channel with importance 4. The channel's light colour is -16776961 and its AudioAttributes use usage 5 and content type 2. Every one of these numbers stands for a platform constant, but the reader has to decode them by hand. The raw flag value is the worst of them: whether the intent is mutable or is updated in place cannot be seen at a glance.

My plan is a one-for-one substitution with no change in behaviour. 0xC000000 splits into FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). The two 26 checks become VERSION_CODES.O. Priority 1 is NotificationCompat.PRIORITY_HIGH, and importance 4 is NotificationManager.IMPORTANCE_HIGH. -16776961 is 0xFF0000FF, which is Color.BLUE, so I need to import android.graphics.Color. Usage 5 is AudioAttributes.USAGE_NOTIFICATION and content type 2 is CONTENT_TYPE_MUSIC. I keep the fully qualified android.media.AudioAttributes form the file already uses rather than add another import. I could pull these into local constants instead, but the platform names already say what is meant, and a second layer of names would only hide them.

I only replace values whose mapping is exact, so the compiled values stay identical. The setPriority(4) call in the O-and-up branch does not match any NotificationCompat priority name. I leave it as it is and note that it needs a separate look, rather than guess at a name and change the meaning here. The comments about request codes and channel re-creation still hold, because the channel id, the sound and the vibration setup do not change. Nothing outside this method except the Color import should need to change.

A test should pin down that nothing moved. It should check that the flags passed to getActivity still equal 0x0C000000. On an O-or-later configuration, it should check that the created channel has importance 4, light colour 0xFF0000FF, vibration enabled, and AudioAttributes with usage 5 and content type 2. It should also check that below O the builder's priority is still 1 when the flag is set.